Request parameters arriving at the feature-toggle access-header endpoint, and at many other REST endpoints, go straight into the controller method with no validation. Invalid input should be rejected before the controller logic runs, and this should behave the same way on every endpoint.

Today the invoker for getAccessHeader casts parameters[0] to FeatureToggleAccessRequest and calls FeatureToggleController directly. Nothing checks the request before it reaches the controller, so any constraints declared on the request probably go unenforced. I could add checks inside each controller method, but the invokers already sit between the framework and every endpoint. One call placed just before dispatch covers them all the same way and leaves the controllers untouched. So each invoker hands the controller instance, the method name as a string, and the raw parameters array to a shared validation helper in the kernel validation package.

The same one-line call has to go into every invoker: debug, inventory sync, licence, retention, quota, storage volume, session, restore-name, backup destination, VM disk, app user and the rest. Each one must pass its own method name exactly. I still need to check how the helper resolves a method by name when a controller has overloads. I also need to check how it treats null or empty parameters. Tests should show two things. An invalid FeatureToggleAccessRequest is rejected and getAccessHeader is never entered. A valid request passes through and returns the same result as before.